In WineData, the local result flag in equals() is called "equido", a name that is unclear and says nothing about what it holds. The sibling data classes use the same pattern and name. I want the variable to have a plain, readable name so the comparison is easier to follow and review. Behaviour must stay exactly as it is.

WineData.equals() starts a boolean as this == object. If that is false, super.equals(object) holds, and the object is a WineData, it reassigns the boolean to a chain of null-safe field comparisons covering id, title, picture, address, appellation and price, plus the fields between them. It then returns the boolean. The logic is fine. Only the local name "equido" is a problem, because a reader cannot tell what it means. I'm renaming it to "equals", which matches the method and reads naturally as "the result". A local variable with the same name as the enclosing method is legal Java and causes no conflict, since method names and variable names live in separate namespaces. I'm using that name, and not something like "result", so that WineData stays consistent with VenueData and VenueIdentifiableData, which get the same rename.

Nothing outside the method refers to this local, so nothing else has to change. I'm leaving the existing comment about grape ordering and stream identity alone. A test should confirm that equality still behaves the same: it is reflexive, two nulls match, a null never matches a value, and different picture streams are unequal.